Many Robolectric tests each carry their own copy of a poll loop: sleep 20 ms, idle the main looper, and give up after 250, 500 or 750 tries. These limits differ for no reason. When a wait runs out, nothing reports it. The test goes on and fails later with a confusing assertion. I want one shared way to wait for a condition.

Right now RiseFallSettingActivityTest polls `saved.containsKey("stock_color_preference")` up to 500 times. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The same loop appears in many other tests (UserSearchActivityTest, CircleListFragmentNewTest, NotificationListActivityTest, testutil.SignIn, OrderServiceImplTest and more), with caps of 250, 500 or 750. When the limit is reached, the loop simply exits. The following assertEquals then reports a mismatched value instead of saying that the wait itself ran out.

I'll add a single `testutil.Await.until(BooleanSupplier)` to the existing testutil package and make every copy call it. The local `await`/`idleUntil` wrappers stay, because they only delegate, and that keeps the call sites small. The helper should keep the existing behaviour of idling the main looper between checks, since callbacks post to it. It should also fail clearly on timeout, and its budget should be at least the largest current cap. Any `Looper` and `shadowOf` imports that become unused get dropped. A test should pin down that the helper returns once the condition becomes true after the looper is idled, and that it fails when the condition never becomes true.